The service screens hub test checks that the track statistics show the period's total distance as a number, but nothing checks that the distance unit is shown beside it. A missing or wrong unit label could slip through unnoticed. The test should also assert that the unit reads "km".

The test currently waits for the view model's total to match the count of recent tracks. It then sums the drivingMileage of the ten days of tracks, rounds the sum, and compares it with the TextView at child index 3 of the stats layout. The label that tells the user what that number means is not asserted. If it went blank or changed to another unit, the screen would become misleading and the test would still pass. No production change seems needed, so I am only tightening the test.

I want one more assertion, directly after the distance check, that the TextView at child index 4 reads exactly "km". This pins the unit to sit right after the value. It relies on the stats layout keeping that child order, which I should still confirm against the layout. A stricter exact-string match is better than a contains check, because it also catches extra whitespace or stray formatting.